Failed responses are currently reported as successes. When reading a body throws an IOException, the string callback hands an empty string to onSuccess. A failed file download hands null to onSuccess and can leave a partial file on disk. A failed sampled bitmap read also ends up in onSuccess. The full-size bitmap path never closes the response body. Callers cannot tell a real empty result from a broken one. Read or parse failures should reach onFailure on the main thread, failed downloads should leave no partial file, and bodies should always be closed.

Right now handleResponse calls parseResponse on the OkHttp callback thread and always posts the result to onSuccess. Each parser swallows its own errors. The string parser catches the IOException and builds a RuntimeException, but never throws it, so the empty-string default goes through. The file parser catches Exception, prints the stack trace and falls out to return null. decodeSampled prints the stack trace and carries on with null bytes. The full-size bitmap branch decodes from byteStream and does not close the body.

I want one path for failures. handleResponse wraps parseResponse in a try and catches RuntimeException. It then sends the exception to handleFailure and returns without posting success. That is the same route as a network failure, so it should land on onFailure on the main thread, though I still need to check that handleFailure posts to the handler. I could have added a separate error flag or a nullable result, but every subclass would then need to check it, and null is already a plausible bitmap result. Throwing keeps each parser simple. The string parser throws with the cause attached. decodeSampled rethrows instead of decoding null. The file parser deletes the file when fos was opened and then rethrows, so the finally block still closes the body and streams, and the trailing return null goes away. The full-size bitmap branch closes the body with try-with-resources. Parsers that throw checked exceptions must wrap them in RuntimeException, or the catch will miss them.

Tests should check four things. A body that fails mid-read reaches onFailure and never reaches onSuccess. A failed download leaves no file in the directory. The full-size bitmap path closes the body. A parser that throws does not also post a success. A decode that merely returns null, with no exception, still reaches onSuccess, because nothing throws in that case.